The two-finger gesture detector reports wrong screen positions for non-primary pointers whenever the view is not at the screen origin. The view's screen offset is subtracted instead of added, so the second finger is misplaced. Gesture handling needs true on-screen pointer coordinates.

Right now getCurrentX computes (getX() - getRawX()) + getX(pointerIndex), and getCurrentY does the same on the Y axis. getRawX minus getX is the view's offset on screen. The current form uses the negative of that offset, so for any view not at the origin the returned position moves the wrong way. With getX 100, getRawX 150 and getX(1) 300, the offset is 50 and the screen position should be 350. The current code gives 250, which is also what the existing comment claims. The fix is to flip the subtraction to getRawX() - getX() on both axes and to rewrite the comment so it says what the value means. The bounds check stays as it is: a missing pointer still returns 0.

Callers that used these values, such as span or focus calculations in subclasses, probably need a look. Any code that worked around the wrong sign would now be off. A test should pin the 100/150/300 example to 350 and do the same for Y. It should also check that a pointerIndex equal to getPointerCount() returns 0.